The About screen can't join Voyager navigation the way the home screen does. It is built on the app's own screen and composer types, and its content has no recomposition path of its own. The About page (title, version, selectable about text, links, licenses) should be a proper navigable screen that recomposes correctly.

ContentUpdater is the Function2 that a restart scope calls to recompose a screen's content with the caller's changed flags. Today it holds a HomeScreenContent, so it can only serve the home screen. I am moving AboutScreen onto Voyager's Screen interface and onto the real Compose Composer. Its content then needs the same restart callback. Writing a near-identical second updater would duplicate the class. Instead I widen the field and constructor to Screen and use the existing kind field to choose the target: 0 for About, 1 for home. The doc comment should say that.

The invoke body still has to dispatch on kind and cast screen to the right concrete type. I need to check that part of the file. The home-screen caller must pass kind 1. Elsewhere, mainLayout gets its own updater that carries the about text. The app component's factory must also build the AboutViewModel. A test should pin that each kind reaches the right screen's content with updated flags.